Opening a downloaded document from the media gallery's documents tab hands the viewer app a file:// uri. Apps targeting API 24 and up may not share such uris with other apps, so the viewer fails to open the document. The document should be handed over through a content uri that the app serves itself, with read access granted.

Today `DocumentsGalleryFragment.open` builds an ACTION_VIEW intent with `Uri.fromFile(document.mediaInfo.file)`. At target 24 and up the system rejects passing a file:// uri to another app, so tapping a document breaks. I plan to get the uri from `FileProvider.getUriForFile` with the app's `com.fwhatsapp.fileprovider` authority. I will also set `FLAG_GRANT_READ_URI_PERMISSION`, because without it the receiving app still cannot read the uri. The provider probably has to be declared in the manifest with paths that cover the media directory. That still needs checking, because otherwise `getUriForFile` throws. The harness in `StartScreen` assumes every started intent has a component. An implicit ACTION_VIEW intent has none, so it should print the action and data in that case.

In `MediaGalleryActivityTest` I will call `documents.open(0)` after binding and take the next started activity. The test should check that its data has the "content" scheme. It should also query that uri through the activity's content resolver and check that the first row's first column is "Report.pdf". That proves the provider really serves the file under its display name, not just that the scheme changed.